Deleting a landmark leaves its record id in the category lists, so category membership and counts go stale. Deleting a whole landmark store also leaves its category data behind. Both deletions should clean up fully so categories stay accurate and no leftover data lingers.

Right now removeLandmark only calls landmarks.delete(lm). The comment there even says category id lists are left alone. So any category that held the landmark still lists its record id, and counts and listings go wrong. Since addLandmark stores lm.recordId in the category, the fix is to also pull that landmark out of every category right after deleting it, using removeLandmarkFromAllCategories. Doing it here keeps callers from having to remember. deleteLandmarkStore removes the storeName record store but not the storeName + "_categories" one, so a store recreated with the same name would probably pick up old categories. I'll delete that store too and ignore RecordStoreNotFoundException, because a store with no categories may never have created it.

The stale comment near addLandmark should say recordId, not id. Tests should check that a removed landmark no longer shows up in any category it belonged to. They should also check that deleting a store without categories doesn't throw, and that recreating the store gives empty categories.